The widget base class and its subclasses mark the inflater and container parameters with an unclear annotation, `@ae`, from `android.support.annotation`. Nobody can tell what it means, and tooling may not treat it as a nullness contract. These parameters should be clearly declared as non-null, the same way across the whole widget hierarchy.

Right now `BaseWidget` imports `android.support.annotation.ae` and places `@ae` on the `LayoutInflater` and `ViewGroup` parameters. They appear in both the constructor and the abstract `createView`. The name says nothing about intent. The constructor just stores both values in fields and later code relies on them, so the contract is plainly non-null. I'm switching the import to `NonNull` and annotating with `@NonNull`. That is the standard support-library nullness annotation and lint understands it. I'm not adding runtime null checks, because this is only meant to make the existing contract readable.

This cannot happen in this file alone. Every subclass overrides `createView` or calls the constructor with the same annotation: `LoadingWidget`, `FortuneAdWidget`, `DiscoveryAdWidget`, `CharCompButtonWidget`, `DailyTipsWidget`, `DiscoveryItemWidget`, `ExpandableImageBoxWidget`, and probably others. The parallel `BaseView` in the common panel package has the same pattern. All of them need the same swap so that overrides keep matching annotations. A clean compile plus a lint pass showing no nullness mismatch on the overrides is the check that matters.